The Bt550 blood-pressure view model logs its parse progress (thread name, raw result, battery value, offline history) through the helper `d.n.a.e_2`, whose name and behaviour are unclear. Other view models are being moved onto the tagged orhanobut `Logger` at the same time. This file should follow so logging is consistent and readable across the app.

Every message should keep its current text and its current "Bt550MeasureViewModel" tag, at the same debug-style level. Parsing behaviour must not change.

Inside `parseResult`, each log line is written as `e_2.a("Bt550MeasureViewModel").a(message)`. That is a tag lookup followed by a one-argument log call. The tag itself is reused even though the class is `Bt550BaseViewModel`. I'm keeping it as is, because anyone filtering logs by that tag should keep seeing these lines.

In a sibling file, the four-argument form `a(4, null, msg, ...)` maps to `Logger.t(tag).i(msg)`. That suggests the plain one-argument `a(msg)` is probably the debug path, so I'm mapping it to `Logger.t(tag).d(msg)`. The message strings stay exactly as they are, including the `StringBuilder` concatenation and the `JSON.toJSONString(result)` dumps.

I'm importing `com.orhanobut.logger.Logger` at the top instead of writing the fully qualified name at each call. That follows the Bg1 file. In the Po3 file, a different `Logger` is already in scope, which is why it qualifies each call. I still need to check that this file has no other `Logger` import that would clash. Once the four calls are switched, the `d.n.a.e_2` import can go.

The logic around the logging stays exactly as it is. The battery value from "battery_bp" is still only stored while `this.state` is negative. The "historicaldata_bp" branch still parses a `BpOfflineDataList`.

A test should confirm two things. First, `parseResult` still sets `state` from the first battery reading only. Second, it still parses offline data the same way. It's also worth checking that the file builds with no remaining reference to `e_2`. Other files that still use `e_2` need the same treatment.